Lazy list and grid item registrations across the UI force their composable lambdas through long, fully qualified `as @Composable LazyItemScope.() -> Unit` casts, and other files use similar hand-written casts. These are noisy, repetitive and easy to get wrong. Item registrations should read cleanly, with the target type taken from where the value is used, and behaviour left unchanged.

In this view model, each of the three row items wraps a `RowItemContent` (with `stripKind` 1, 2 and 0) in `composableLambdaInstance`. It then casts the result to `@androidx.compose.runtime.Composable androidx.compose.foundation.lazy.LazyItemScope.() -> Unit` before passing it on. The same long cast shows up in the account, search, catalog grid and playback settings builders. Those builders sometimes target `LazyGridItemScope` with or without an `Int` parameter. Spelling the type out every time buries the real arguments.

I'll use a shared generic helper, `app.util.castTo`. It lets the compiler infer the target from the parameter type of `item` or `items`, so each call site shrinks to `.castTo()`. Where nothing gives the type, such as the `Function3` and `Function6` invoke sites, the caller supplies it explicitly. A local typealias would still leave the cast at every call, so it helps less. The helper has to be an unchecked cast, probably reified or `@Suppress`ed. That way a mismatch still fails at runtime the way the `as` did. This file only needs the import. A test should confirm that each strip still renders its `stripKind` content under the same lambda keys.